Every activity that reads views through its view model's `bind` field has to cast it to the screen's specific binding class first, for example `((NoticePassedActivityBinding) vm.bind)`. The same cast is repeated dozens of times per screen, which buries the real logic. A wrong cast only fails at runtime with a ClassCastException instead of at compile time. I want each screen's `vm.bind` to already have that screen's binding type, so activities reach views directly with compile-time checking. What each screen does on the page must stay the same.

Right now NoticePassedActivity, like AddInvoiceActivity, CheckDetailsActivity and AddRemindActivity, treats `vm.bind` as a general binding. Every access to a view is wrapped in a cast to the concrete generated binding. In this activity that happens in setListener for the back, share and save clicks, which initViews calls first, then in initViews for the title, the amount, the recipient line, the date and the vipType-dependent image and texts, and again inside the two permission callbacks that capture `llBg` as a bitmap. AddRemindActivity goes further and casts `vm` itself to AddRemindVModel before casting `bind`. That suggests the typing was loose at more than one level.

The root cause is that the base view model exposes `bind` without knowing which binding a given screen uses. So the type information that the layout generator produces is thrown away at the field, and every caller has to restore it by hand. The fix belongs where the field is declared. The base view model probably needs to be parameterised by its binding type, and each concrete view model such as NoticePassedVModel needs to declare its own binding. Then `vm.bind` comes out correctly typed through `BaseActivity<NoticePassedVModel>`. I still need to look at how the base class creates or assigns `bind`, probably by inflating it from a layout id, so that the assignment type-checks once the field is generic.

I could instead keep the field as it is and add a typed accessor or a local variable in each activity, such as `NoticePassedActivityBinding b = (NoticePassedActivityBinding) vm.bind;`. That shortens the lines, but the unchecked cast stays in every screen, and nothing stops a screen from naming the wrong binding. Making the type part of the view model's declaration gives one authoritative place per screen, and the compiler checks every use. That is why I am changing the base type rather than tidying each activity separately.

This is a pure typing change, so runtime behaviour must stay identical. The same text goes into `tvTitle`, `tvPassUser2`, `tvAmount`, `tvUser` and `tvTime`. The vipType branches pick the same mipmaps and strings for 0, 1, 3, 6 and 7. The save and share paths still call `BitmapUtils.getViewBitmap` on `llBg` inside the permission callbacks. I am not touching the existing handling of extras or the date formatting here. Lambdas and anonymous listeners, such as the text watchers in AddRemindActivity and the callbacks here, capture `vm` and read `vm.bind` later. They keep working because the object is the same and only its static type is more precise.

This reaches well past this file. Every subclass of the base view model has to declare its binding type, and every activity or fragment that casts `vm.bind` should drop the cast. The files already on my list are AddInvoiceActivity, CheckDetailsActivity and AddRemindActivity, and probably many others. Imports of the binding classes in activities may become unused and should be checked. Any screen that passes `bind` to helpers expecting the general binding type should still compile, because the concrete binding is a subtype. A view model that is shared by more than one layout would need a closer look, since it cannot name a single binding.

For verification, the main check is that the whole project compiles with no remaining casts. A mismatched binding would now show up as a compile error rather than a ClassCastException. Beyond that, a quick instrumented or manual pass over this screen should confirm three things. The title and recipient texts appear. Each vipType still selects the same background and tip text. Save and share still capture `llBg` once permission is granted.